The road pattern parser still builds its rounds from the old road entry type. Elsewhere in the package that type is being replaced by a single road-history data type. The parser should use that shared type so it keeps compiling, and it should behave exactly as it does today.

Right now parsePattern splits the comma-separated pattern and makes one entry per round, each with empty options. A "1" sets the result to "player", and from the documented example "0" gives banker. The entries are then handed to RoadmapBuilder. The type being replaced is RoadEntry. Its place is taken by RoadmapData, a data class with result, value and an Options holding the pair and big/small flags. RoadmapData's fields are mutable and default to empty, so the parser can construct each entry the same way and then set the result. That makes this a rename of the import and the constructor calls, not a rewrite. I could drop the explicit empty strings and lean on the defaults, but passing them keeps the change minimal.

The further step through RoadmapBuilder probably still needs a look. Its bigRoad function is being renamed expandFixed, so any call to it in the rest of this file has to follow. A test should pin "1,1,0" to player, player, banker and "" to no entries, as the doc comment promises.